The CGCS2000 spatial reference 4490 is hard-coded in many places, including the ArcGIS JSON conversion for analysis requests, distance, length and area calculations, and the default pyramid model. These should all read from one shared project setting so the coordinate system stays consistent and can be changed in one place.

In AnalysisDetailsModel the geometry is turned into ArcGIS JSON with EsriGeoJsonTools.geo2ersi(..., 4490) before being sent for analysis. The same literal 4490 also appears in the geodesic length sum in UserStatisticsModel, the track distance in TraceDataImpl, the photo distance checks in TaskHandlePhotoViewModel and TaskHandleViewModel, the polygon area in TzzTbDetailFragment, and the fallback PyramidModel in ProjectConfigManager. If only some of these are moved to a shared value, they can drift apart. Analysis would then send one wkid while areas and distances are computed in another.

I will point every call at Config.EPSG, which is what this code will import from com.zalnero.geoartery. That keeps the behaviour unchanged as long as the value remains 4490. Config.EPSG needs to be an Int to match these call sites. I still need to search the project for any remaining 4490 literals. A test should check that the wkid in the JSON sent for analysis equals Config.EPSG.